When a login attempt is refused before sending because a field is blank, the exception escapes the login call instead of reaching the login event subscriber. The refusal should arrive as an ordinary login error, like send's own check, so the screen can show what the field needs.

Right now hideProgress increments status, runs LoginCoroutine(account) inside runBlocking, and subscribes getLoginEvents() to whatever comes back. If the coroutine throws LoginInternalException because a field is blank, the throw happens inside runBlocking. It comes straight out of hideProgress, the subscribe call never runs, and the login events never hear about the attempt. The fragment's failure handling, which is where a blank-field message belongs, never gets a chance. I want that refusal to arrive through the same channel as a failed request. So I catch LoginInternalException around the runBlocking call and substitute an error observable, using rx.Observable under a local alias, that carries the exception. Subscribing then delivers it to the login events' error path, which is what the comment says send's own check already does.

I catch only LoginInternalException. Other exceptions still propagate as before, so I am not swallowing unrelated bugs. The status increment stays ahead of the attempt, so this failure still passes the status check in handleFailure. On the fragment side, a LoginInternalException shows the per-field messages. When neither field has a message, it falls through to the view model's handleFailure. A test should pin down two things. First, a blank-field attempt should not throw from hideProgress, and the subscriber should receive onError with the LoginInternalException. Second, the fragment should show the field message for that error and fall back to handleFailure when no field has one.